The notification-settings click handler in the notification toolbar builds its intent from a raw action string and adds a raw integer flag. That makes the code hard to read and easy to get wrong. The action and flag should be written so a reader sees the intent, with behavior unchanged.

Today NotificationSettingsClickListener closes the center view. When Utilities.ATLEAST_LOLLIPOP holds, it builds an Intent from a literal action string and checks that an activity resolves it. If one does, it adds the flag 268435456 and starts the activity. The number is the value of Intent.FLAG_ACTIVITY_NEW_TASK. The string should match Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, though I still need to confirm its value is exactly that string, or behavior shifts. Switching to the named constants, with the android.provider.Settings import, keeps the logic the same and makes the meaning plain.

Related toolbar classes get the same cleanup: SDK numbers become VERSION_CODES, and permission, camera-action and permission-result literals become framework constants. I'm not changing control flow here. The close-then-resolve order and the Lollipop guard stay as they are. A test should pin down the action string and the NEW_TASK flag on the launched intent, and confirm nothing starts when no activity resolves.